The dateFormat method in Hashtable2 returns null for any locale whose short date format separates fields with something other than '/', such as dots or dashes. That leaves those users with no field order. It should report the day, month and year order for any separator.

Right now dateFormat formats a date with day 1, month 2 and year 3 using the locale's SHORT DateFormat. It then finds the slash positions with indexOf('/') and reads which number sits in each slot. Locales that write "01.02.03" or "2003-02-01" have no '/', so the parsing throws, the exception is caught, and the method returns null. My fix is to normalise the formatted string before any of that parsing runs. Every run of non-digit characters becomes a single '/', and any leading or trailing '/' is trimmed. That covers separators like ". " and trailing dots, and the existing slash-based parsing and the code after it can stay as they are. This is simpler than teaching each indexOf call about several separators.

The method comment also needs updating, because it still says there must be slashes. A format that does not come out as three numeric fields still ends in the caught exception and returns null. Tests should run the method under locales using '/', '.', and '-' separators, and also check a leading-year order, and confirm the resulting order strings.